The list fragment base class no longer fits the reworked list-page contract. The list-page view interface and page state now live elsewhere, with a renamed state field. The data-host interface now expects the page to hand over its list view model so that reaching the bottom loads the next page. Nothing pushes the view model's loaded items into the adapter, so pages never appear in the list. Item types are forced to be non-null. The fragment should show each loaded page and load more at the end of the list, like the list activity, and tests should be able to reach its recycler view.

Today the fragment implements ListPageView and ListDataHost, observes pageState and commonState through FragmentPageObserver and FragmentStateObserver, and switches on currentState.pageState in pageState() and in preState(). The list contract has moved on. ListDataHost is now generic over the item type T. It declares listViewModel() and a default onScrollStateIdle that calls loadMore() when the list is idle at the bottom and the load-more type is MORE. It also takes PageState2 in commonState. The fragment still imports ListPageView and PageState from their old packages, so it no longer compiles against the contract.

For the state type I'll import app.page.PageState2 under the alias PageState. That keeps the signatures of pageState(), preState() and the observer wiring unchanged, instead of renaming every use. The field is now pageStateType, so both reads change. I'll repeat the same alias and rename in BaseListActivity so the two base classes stay in step. The new listViewModel() override is a one-liner returning getViewModel(). It is what makes the inherited scroll hook actually page.

The more important gap is data flow. Nothing in the fragment forwards the view model's loaded items to the adapter. I'll observe viewModel.pageData next to the two state observers and call getListAdapter().submitList with each emission. The existing diffCallback then decides what is rebound. I prefer this to having each subclass push items itself: every list page needs the same wiring, and the activity gets the identical observer.

The T : Any bound is dropped so the class matches ListDataHost<T> and BaseListViewModel<T>, which put no bound on T. After that change, areItemsTheSame and areContentsTheSame must take T & Any. The callback base probably exposes its parameters as definitely non-null. The Keyed and == comparisons inside work as before.

Two smaller changes come with this. The findViewById for R.id.recyclerView gets a !!, so a layout missing the recycler view fails right at the lookup rather than surfacing later. The refresh layout stays optional and nullable. I'll also add a read-only recyclerView property backed by mRecyclerView. Tests and other callers can then reach the list without touching the lateinit field. Other edge cases: a null page state is still ignored, and preState still redraws only DEFAULT_POSITION for non-loading results. Other implementers of ListDataHost, ListPageView and BaseVMFragment probably need the same adjustments, and those still need a look.

The test should host a concrete fragment in FragmentContainActivity under Robolectric. Its layout would be a SwipeRefreshLayout holding a RecyclerView with the expected ids, and its view model's requestPage reads from a swappable source. The test should pin down four things. The first page's items appear in the adapter's currentList after load(). Scrolling to the last position and going idle appends the next page. An empty or failing first load shows the state_view overlay instead of rows. The load-more footer reflects the end or error state.